The settings file "com.fenrator.android.MySettingFile", which holds the session ID and user data, is opened with a bare literal 0 as its mode at every call site across the app. A reader cannot tell what access mode is intended. The mode should be stated explicitly and read the same way everywhere, without changing how the app behaves.

In this adapter, two background request paths build a URL from urlPref, a base or perform segment, urlSuf and the stored SES_ID. Both call activity.getSharedPreferences(mySetName, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden behind a magic number. The same literal appears in AlertyView, AnalizyView, NotowaniaView, DodajPortfel, PortfelPager, Register, PortfelViewSklad, ForumView, WplataWyplata and NavigationDrawerFragment. I want the whole app to use the named constant in one sweep rather than fix a single file.

I could pull the file name and mode into one shared helper, but that is a bigger refactor. For now I swap the literal for Context.MODE_PRIVATE at each call site. Files that lack it need an android.content.Context import. This adapter probably already imports Context, but I should check that before building. The same check applies to WplataWyplata and NavigationDrawerFragment. Since the value is the same, nothing else should change. A sanity test is that SES_ID written by Register or PortfelViewSklad still reads back the same in these request paths.